When the OTN port info service is unavailable, querying the port info list in a card returns an empty list, so the response contains no ports at all. The encoded ports should still be returned in that case, just without the extra filtering step.

Today the method queries the ports for the given indexes with queryPort, encodes them into result, and then asks TEServiceCenter.getTEOTNPortInfoService() for the extension point. If that returns null, it returns sdhfilted, which is still the freshly created empty ArrayList. A deployment without the OTN port service therefore silently loses every port the query already found. The filtering exists only to trim or adjust results through that service. With no service there is nothing to filter by, so the honest answer is the unfiltered encoded collection.

The fix is to return result instead of the empty list in the null branch, and to correct the comment that describes this. The loop over QAsnPortInfo stays as it is for when the service exists. A test should mock the service as null and assert that the returned collection equals the encoded result, not empty. A second test should check that behaviour with the service present is unchanged.